The update-check coroutine marks a required update with a bare integer, 1, as `requiredUpdateType`. That is hard to read, and it can drift from the value the update callback compares against. The update type should be written in a self-explanatory way that plainly matches the Play Core immediate-update type.

Today `updateAppVersionCheckCoroutine` sets `activity.requiredUpdateType = 1` when the latest version's `requiredVersion` is above 34. Otherwise it leaves the field untouched. The callback that receives the update info compares `requiredUpdateType` against the immediate type before it starts an immediate flow. That callback is also moving to the named Play Core constants (`AppUpdateType.IMMEDIATE`, `InstallStatus.DOWNLOADED`, `UpdateAvailability`), and the request codes on `AppUpdateActivity` are becoming public. If I leave a raw 1 here, both sides still agree only by coincidence of numbers.

So I import `AppUpdateType` and assign `AppUpdateType.IMMEDIATE` instead. I'm not adding a local constant, because the library already names the value and the callback uses that same name. The condition and the "left unchanged otherwise" behaviour stay exactly as they are. This is a readability change only, so behaviour should be identical. A test would check that a `requiredVersion` above 34 sets `requiredUpdateType` equal to `AppUpdateType.IMMEDIATE`, and that 34 or null `latest` leaves the field as it was.